Every list-row widget measures itself with getWidth2() and getHeight2(), names that say nothing beyond their plain counterparts. This makes the drawing code harder to read. The rows should use the ordinary getWidth()/getHeight() accessors throughout, so the sizing code reads naturally and drawing is unchanged.

Today TextBlockView computes textWidth in its constructor from getWidth2() minus 10 and 10. Its paint fills the background with getWidth2() and getHeight2(). The same pair shows up in TripDetailsPanel, TripResultItem, MenuItem, LocationStatusBar and TripDetailsItem, for background fills, right-aligned text, fade images and the one-pixel focus line. The "2" suffix is unclear and only adds noise. I'm switching every call site to getWidth()/getHeight(). The other option would be adding comments that explain the suffix, but a rename is cleaner.

The risk is in behaviour. The plain accessors have to return the same values that setWidth/setHeight store, or textWidth and the layout would shift. This probably means changing the declarations in Widget and ItemBase, and I still need to check that. MenuItem's setHeight(getHeight() + …) reads the height before setting it, so the getter has to reflect the earlier setHeight. A test should confirm that at width 240 TextBlockView's textWidth is still 220 and MenuItem still grows by 20 per extra line.